Tapping the favorites share button before the shared list id has arrived disables it and shows progress, yet no link is ever requested. The button then appears stuck. An early tap should do nothing and leave the button usable. Separately, the shared link's description should name the customer by email.

Right now the shareViewContainer click listener calls updateShareViews() first, which shows progress and disables the container. Only then does it check heartListId.isNotEmpty(). If setHeartListId hasn't supplied an id yet, the branch is skipped and no BranchUniversalObject or link request is made. Whatever would normally restore the views after the request probably never runs, so the button stays disabled with a spinner. The fix is to move updateShareViews() inside the non-empty check. Repeated taps during a real request are still blocked, because the disabling still happens before the asynchronous call. An empty-id tap now leaves the view alone. I prefer this to re-enabling the views in an else branch, which would briefly flash progress for no reason.

In the fragment, setUserEmail currently receives sessionManager.getAuthToken(). It needs sessionManager.getEmail() instead, so that the link description names the customer by email.

A test should check two things. First, calling performClick on a fresh FavoritesShareButton without an id leaves shareViewContainer enabled. Second, after a real share, the latest referring params carry an $og_description of "Favorites shared by" followed by the email.